The session code calls SogouPlus and LoginStateNotifier through methods whose names, such as the one-letter SogouPlus.a and SogouPlus.e, don't say what they do. Login and logout handling should read clearly, so maintainers can tell what each step records or clears.

Today clearSession wipes UserInfoPreferences, passes null to SogouPlus.a and calls LoginStateNotifier.notifyLogout. saveSession calls notifyLogin first, then caches the user info map, and passes "userid" to SogouPlus.a only when the JSON has that key. The name "a" is unclear. From the call sites it probably records or clears the user id. notifyLogin and notifyLogout suggest a broadcast, but the notifier probably keeps or drops this app's package name. I am giving these methods names that describe what they do: setUserId, savePackageName and removePackageName. I am not adding wrapper helpers around the old names, because that would leave the unclear names in place underneath.

The call order and arguments stay the same, including the null passed on logout and the has("userid") guard. Other callers need the same update, such as MobileUtil.getInstanceId, which moves from SogouPlus.e to getDeviceId. The rest of the project still needs a check for remaining uses of the old names. A test should confirm three things. clearSession clears the prefs, sets the user id to null and removes the package name. saveSession saves the package name. The user id is set only when "userid" is present.